On the travelogue screen, the spread colours look wrong. Wherever the code falls back to the first colour of the lorrenia_summery palette, the result is transparent instead of the palette colour. The count label shows the text colour instead of its own count colour. Dragging the bottom sheet also drops unrelated pending work that was posted to the activity's main handler, such as a tab-change update, so that work never runs. The palette fallback should use the real resource colours, the count label should keep its own colour, and the debounced map-padding update after sliding should cancel only its own earlier posts.

Right now the spread setup obtains a typed array from R.array.lorrenia_summery and then builds colours as a fresh IntArray of that array's length. Nothing ever copies values into it, so every colours[0] fallback is 0, which is transparent black. The typed array is also never recycled. In the same block, lblLorreniaCount is first given exCountColor, and two lines later it is given exTextColor, so the count colour never shows. The existing comments describe both quirks as if they were intended. They are the cause of the reported colours, so I will rewrite those comments along with the code.

For the palette, I will fill each index from typedArrayColor.getColor(i, 0), which keeps 0 as the fallback for a missing entry, and recycle the typed array straight after. Converting eagerly is simpler than reading from the TypedArray at each use site, and it lets me release it right away. For the label, I will make the final assignment to lblLorreniaCount use exCountColor. The first assignment then becomes redundant but harmless. I am leaving the order alone rather than reworking the block.

The slide callback currently calls mHandler.removeCallbacksAndMessages(null) and then postDelayed with 600 ms. That does debounce the padding update, but the null token wipes every callback and message on mHandler, and the old comment itself says this includes a pending tab-change post. A separate Handler just for sliding would work too. Tagging the posts with a private token object, slideToken, is less intrusive and keeps a single main-looper handler. removeCallbacksAndMessages(slideToken) then clears only the earlier slide posts. Because postDelayed with a token needs a newer API level, I will use postAtTime(runnable, token, SystemClock.uptimeMillis() + 600), which gives the same 600 ms delay. The runnable has to be an explicit Runnable so the Kotlin overload resolves. Any other code that relies on the null wipe, for example removal in onDestroy, still needs a look to make sure it is not affected. The runnable still dereferences travelogueFragment and sheetBehavior with !!, and the try/catch still wraps that block, so that behaviour does not change.

A test should check three things. First, a spread that uses the colours[0] fallback gets the first resource colour and not transparent. Second, lblLorreniaCount ends up with exCountColor. Third, a burst of slide events within 600 ms produces exactly one changeGoogleMapPadding call, while a non-slide runnable posted to mHandler before the burst still runs.